Cruise status checks across the app compare `getCruiseStatus()` against bare numbers: 0 means upcoming, 1 means currently sailing, 2 means past. Readers have to lean on nearby comments to know what each number means, and a typo would go unnoticed. The comparisons should instead use named cruise states so intent is clear, with no change to what is displayed or how cruises are sorted.

The countdown pager adapter switches on `cruise.getCruiseStatus()` twice, once for the day-count text and once for the months/days/hours breakdown. Case 0 uses the departure values (`getDaysTillDeparture`, `getMDHTillDeparture`) and case 2 uses the arrival values (`getDaysAfterArrival`, `getMDHAfterArrival`). Any other status leaves the layout defaults. Only comments explain these numbers. The same literals appear elsewhere: the list adapter, both presenters that split cruises into past and upcoming by checking for 2, and the newsfeed view holder that checks for 1.

I'll refer to the states by name through constants on `Cruise`: `UPCOMING`, `CURRENT` and `PAST`. They must hold exactly the values 0, 1 and 2. They also need to be compile-time constants, because Java switch labels require constant expressions. I'm using plain constants rather than an enum so that `getCruiseStatus()` and all of its callers keep their current int signature.

The switch statements need no default branch, and a current cruise still leaves the layout text as it is. A test should check that each constant equals the old literal. It should also confirm that past cruises still sort into the past list and upcoming cruises still get the departure countdown.